The branch 0 constructor of ScreenContentLambda4 takes a TextStyle and a Border. Those are not the types renderColumn accepts, so branch 0 has to cast the border when it calls renderColumn. Because of that mismatch, the restart path in MarkdownKt cannot use ScreenContentLambda4 for the column. The constructor should accept exactly what renderColumn takes, so that recomposition of the column goes through this shared lambda class.

In branch 0 of invoke, the code reads subject, value, checked, second, third and fourth. It casts second to TextStyle and third to Border. It then calls MarkdownKt.renderColumn, casting the border again to w1.t_2 and the composer to b1.t_2. Before the call it ORs bit 0 into flags and passes the result through ComposerUtils.updateChangedFlags. renderColumn takes a z2.p0_2 style and a w1.t_2 border. The only thing linking the constructor's types to those is the cast at the call site. I could keep the casts and just redirect the restart scope. That leaves a constructor that says it takes TextStyle and Border, which is false for this caller, and the casts would only fail at runtime.

So I'll type the constructor parameters and the local casts as z2.p0_2 and w1.t_2 and drop the extra border cast in the call. The composer cast stays. MarkdownKt's restart scope then builds ScreenContentLambda4 instead of ColumnLambda. I still need to check whether ColumnLambda has other users before removing it, and whether other callers pass real TextStyle or Border values. A test should recompose a column and check that renderColumn gets the same list, count, checked value, style, border and string. It should also check that the flags reach updateChangedFlags with bit 0 set.